The builder for the first two Roman-era campaigns still creates its scenarios from the old per-campaign scenario classes in the game.scenario.definitions.pr package. The project is moving those scenarios into the campaign.scenario2 package, built on ScenarioBase, so the builder needs to create the relocated classes instead. Campaign 2 there holds only three scenarios (Hannibal, Trebia and Geronium), but the builder still advertises six. A player who picks campaign 2 should see exactly three scenarios with matching names, and every advertised entry should load. Campaign 1 keeps its eight scenarios in their current order.

Today the builder imports fourteen classes from the definitions.pr package, PrCampaign1Scenario1 through 8 and PrCampaign2Scenario1 through 6. createScenario picks one of them with a nested switch on campaign and scenario number. scenarioCounts is { 8, 6 }, and getScenarioCount reads scenarioCounts[campaign-1], so campaign 0 or 3 throws ArrayIndexOutOfBoundsException. getScenarioName has matching switches: it calls game.getStatusText with R.string.PR_cam02_sc01_name through sc06_name for campaign 2 and throws IllegalArgumentException for anything else. The code's own comments say the count and both switches must agree.

The problem is that the scenarios these switches point at now live in campaign.scenario2 as named classes. Related classes in that package are being moved onto ScenarioBase and onto getStatusText; MarsicWarScenario, for example, now extends ScenarioBase instead of CampaignScenario. Campaign 1 maps in order to VeiiBattle, EtruscanScenario, VolsciScenario, RomeVolsciScenario, CampanianSamniteScenario, MarsicWarScenario, PyrrhusScenario and SicilyScenario. Campaign 2 has only HannibalScenario, TrebiaBattle and GeroniumBattle. The order matters, because the scenario number is the player-facing index. I take the order from the existing campaign sequence and keep 1 to 8 in the same slots. I also note that GeroniumBattle is the class that used to be called HannibalScenario, and a separate HannibalScenario now takes slot 1. I need to make sure the import resolves to the intended class.

I considered keeping the old Pr class names as thin subclasses of the new ones, or keeping a count of 6 with placeholder entries for scenarios 4 to 6. Both would keep something alive that no longer corresponds to a real scenario, and the placeholders would show the player menu entries that cannot load. So I shrink campaign 2 to three everywhere instead. That means scenarioCounts becomes { 8, 3 }, and cases 4 to 6 come out of both switches. The class Javadoc, the getScenarioCount comment, the getScenarioName Javadoc, the "must agree" comment in getScenarioName and the "stops at scenario" comment in createScenario all get the new numbers, so they stay in step with the code.

Edge cases come next. After the change, campaign 2 scenario 4 or higher throws IllegalArgumentException from getScenarioName and UnsupportedOperationException from createScenario. That is the intended contract, but any saved progress or stored selection pointing at campaign 2 scenarios 4 to 6 would now hit those exceptions. The save and restore path probably needs a look. The string resources PR_cam02_sc04 to sc06_name become unreferenced from this builder, and whether anything else uses them still needs checking before anyone deletes them. GeroniumBattle's constructor clears enabled, and nothing in that class sets it again. I should confirm how the menu treats a disabled scenario, so that slot 3 behaves as the campaign design expects.

Outside this file, the old definitions.pr classes probably have no other callers once this builder stops using them, but I should search before removing them. Other builders that extend ScenarioBuilder are unaffected by the count change.

A test should check that getScenarioCount(1) is 8 and getScenarioCount(2) is 3. For each valid pair, getScenarioName and createScenario should both succeed. The test should also check that createScenario returns the expected class in each slot, especially slots 1 and 3 of campaign 2, given the rename. Finally, campaign 2 scenario 4 should throw from both methods. A loop driven by getScenarioCount is the best guard against the count and the switches drifting apart again.